VideoItem is declared Parcelable, but it cannot actually be written to or read from a Parcel. That means it cannot be passed between screens in a Bundle or restored after process death. It should round-trip through a Parcel with all of its fields intact.

VideoItem is a plain class that implements Parcelable. It is also a Room entity, with an @Ignore field isSameCurrentItem and Gson @SerializedName annotations. It is probably marked with the old kotlinx.android.parcel @Parcelize. That generator only serializes primary-constructor properties. If the class's state lives in body vars, as isSameCurrentItem does, nothing gets written, and an item comes back empty or does not work at all. Writing writeToParcel and a CREATOR by hand for every field would be long and easy to get out of sync.

Since Gson already maps this class, I will give it a companion Parceler. It writes the whole object as one JSON string and reads it back with Gson().fromJson. That keeps the parcel code in step with the fields automatically. Parceler comes from kotlinx.parcelize, while the Parcelize import is the old package. I need to check that the annotation and the Parceler agree, so the plugin picks up the companion.

One edge case is that isSameCurrentItem has no @SerializedName. Gson still includes it by field name, so it survives the trip. A test should parcel a populated VideoItem, unparcel it, and check that every field matches.